View lookups in the binding class for the person warning item (ItemPersonWarnBinding), and in several other bindings and fragments, refer to view ids through nested classes named ViewId and ViewIds on the R classes. Android resource classes expose view ids under R.id, so these references probably do not resolve and the module fails to compile. Every view id reference should go through the standard id class, from whichever package's R it currently uses. The lookup order and the missing-view behaviour stay as they are. The goal is a build that compiles with each binding finding the views it finds today.

The bind method in ItemPersonWarnBinding runs inside a labelled block named missingId. For each field it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block the first time a lookup returns null. The comment above the block notes that ids are checked in field order, so when several are missing only the earliest is reported. The ids are where it goes wrong. The first one is read from R.ViewId.iv_profileImageUrl. The rest, from iv_readCircle through tv_weibo_forwardContent, are read from com.xd.publicopinion.R.ViewIds. The generated R class puts view ids under R.id, and I don't expect ViewId or ViewIds to exist, so these are probably unresolved symbols and not just odd naming.

The same problem shows up elsewhere. ListNewWarnBinding, ListNewWarnEditBinding and WebBinding use R.ViewIds, R.ViewId, com.xd.publicopinion.R.ViewIds and com.xd.publicopinion.yqt.R.ViewId. LogoutFragment's initContent does the same when it looks up tv_rank, tv_submit and tv_cancel. Since further files are involved, I'll search the whole project for ViewId and ViewIds and rename every hit, not only the ones I already know about.

The fix is to rename the nested class and change nothing else. Each reference becomes R.id on the same R it already names: the unqualified R for iv_profileImageUrl, com.xd.publicopinion.R for the others in this file, and com.xd.publicopinion.yqt.R where the yqt class is used now. I considered pointing everything at a single R. That could change which integer a lookup receives if the packages assign ids differently. The comment in ListNewWarnEditBinding says the comment-related ids come from the yqt R class and must match the id used in the layout, so keeping each qualifier is the cautious choice. Adding ViewId or ViewIds aliases is also wrong: R is generated, and anything hand-written alongside it would drift.

The control flow stays the same. The lookups keep their order, each one still breaks on null, and the view types (ImageView, LinearLayout, TextView) are untouched, so the first-missing-id reporting works as before. One edge case is that findChildViewById searches below rootView and not rootView itself, as ListNewWarnBinding's comment notes. The rename doesn't affect that. I should also check that every name, such as tv_warnMore_icon and tv_weibo_forwardContent, really exists under R.id in the package the file references. Some ids may be declared only in one module's layouts.

Compilation is the main check. After that, a test should inflate the person warning item layout and confirm that ItemPersonWarnBinding.bind returns a binding with every field non-null. A second test should remove one id, such as iv_readCircle, and confirm that bind reports that id as missing. Similar inflate-and-bind checks for ListNewWarnBinding, ListNewWarnEditBinding and WebBinding, plus opening the logout dialog, would confirm that the yqt-qualified ids still resolve to the views in their layouts.